In FragmentCourseListByTitle, the second-level category tab list sets its layout manager orientation with a bare 0. Readers have to know that 0 means horizontal. The call should say its intent by name so the code is readable and harder to get wrong, with no change in behaviour.

When the second-category data arrives, the fragment builds AdapterCategroySecondTab and a WrapContentLinearLayoutManager for rv_second_tab. It then calls setOrientation(0). In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, so the tabs scroll sideways today. The literal hides that, and someone editing it could easily flip it to 1 thinking it is an index or a flag. The same cleanup is happening elsewhere in the project, where -1 becomes RESULT_OK and MATCH_PARENT. So I'll use the named constant here as well.

WrapContentLinearLayoutManager probably extends LinearLayoutManager, so LinearLayoutManager.HORIZONTAL is the right constant. That needs an import of androidx.recyclerview.widget.LinearLayoutManager. The value is the same, so runtime behaviour shouldn't change. The only thing to check is that the second-tab strip still lays out and scrolls horizontally.